GiftDialog no longer builds against the current helper libraries. It still depends on the old stats package, the old crypto `CommonUtils` clipboard helper, `SdkBridge.getInstance2()`, and `Settings2` methods that neighbouring classes have already moved away from. The dialog should compile against the current helpers and behave exactly as before. It shows the gift code in orange between the two dark-blue tips, copies the code to the clipboard as soon as the views bind, and on tapping the button closes and broadcasts the "com.updata.gift.list" action. Gift redemption depends on this screen.

In `bindViews`, the dialog finds its views and reads the arguments bundle. It then builds an HTML string from `tip1`, the code and `tip2`, with the tips in `#1b3054` and the code in `#FF8f3b`, and sets it on `contentText`. It also copies the code to the clipboard through `CommonUtils.copyToClipboard`. Several bookkeeping calls sit between those steps: `Settings2.computeIndex`, `ScoreTable.merge`, `IndexCache.put` and `CounterPool.add`, and this class does not use their results. In `onClick`, it dismisses, calls `Settings2.resetFlag()`, then broadcasts through `SdkBridge.getInstance2()`.

The sibling dialogs and managers have already dropped `com.branefen.stats` in favour of the `com.talvolio.singularflail` holders. They reach the bridge through `SdkBridge.getInstance()` and import `BaseDialog` from the `applicationtradersialog` package. GiftDialog is one of the classes still on the old names, so it needs the same treatment. I'll switch the clipboard copy to `CommonTools.copy` from the velsatec utils and map each stats call onto its counterpart: `ConfigHolder`, `CacheHolder.computeChecksum` (the same call `NoticeCountdownDialog` now makes), and `HistoryCache`. The `Settings2` calls become `buildOptions` and `getTimeout`. I'll also add the explicit `BaseDialog` import.

I'm keeping a one-to-one mapping, with the same literal arguments in the same positions, instead of deleting the bookkeeping calls. That matches how the neighbouring classes were migrated and keeps the call order stable. The ordering that matters to users also stays as it is. The clipboard copy still runs during bind, before the user taps anything. `dismiss()` still runs before the broadcast, and the action string stays "com.updata.gift.list", including the existing `broadcastGiltUrl` spelling, because the bridge exposes that name.

One edge case I'm deliberately not touching: if the caller omits "code", the value is null and the text shows "null". The comment documents this caller contract, so this work doesn't change it. I still need to check the rest of the project for remaining `getInstance2()` or `CommonUtils.copyToClipboard` callers. A test should check three things: the clipboard holds the code right after `bindViews`, the rendered text contains the code between both tips, and a click on `getButton` dismisses the dialog and then sends exactly one broadcast with the gift-list action.